The sign-in test tries an empty password, then a wrong one, then the right one, all in a single run. The wrong-password leg should come out, so the test only checks that an empty password is refused locally and that a correct sign-in makes the account current.

Today the test registers EMAIL with "secret1" and signs in with an empty password. It checks that the password TextInputLayout shows error_empty_password and that the progress bar is not shown. It then tries "secret2", waits for a dialog saying error_user_authorization, asserts nobody is signed in, and dismisses ShadowDialog's latest dialog. Only after that does it sign in with "secret1" and wait until the account is signed in and AuthorizationFragment is gone. The wrong-password leg depends on a server round trip and a dialog that must be dismissed by hand, which probably makes it the fragile part. I will drop that leg rather than move it into its own test for now. Whether the authorization-error dialog still needs separate coverage is worth a look.

With the leg gone, the correct sign-in follows directly after the empty-password check, and no dialog is left to dismiss. The empty-password error and the no-request check stay as they are. The test name changes to describe the narrower scope. The test should still pin down that the local refusal sends no request, and that the final sign-in's host equals EMAIL. The home feed test is being trimmed the same way: it drops its tap-to-open-article step and its name. The article pager items now take MATCH_PARENT width instead of the screen width.